The ad adapters share method and field names that say the opposite of what they do. release() actually starts loading an ad, getRequestCode() returns the eCPM, and pendingShow is really the "reward earned / video completed" flag. Anyone reading or extending an adapter is misled, which makes wrong use likely. Renaming them to sendRequest(), getEcpm() and completed would make the names say what the code does.

Right now BaseAd declares abstract release() and getRequestCode(). Every adapter (the TradPlus reward, interstitial, native and banner ads, the GDT ones, the splash, and the other reward and interstitial adapters) implements release() as a call to the SDK's load method. It implements getRequestCode() by returning its ecpm, ecpm * 100, or a fixed 0. The reward callbacks set pendingShow = true, and the close callbacks copy it into a local variable just to pass it to listener.onClose. The TradPlusRewardAd class comment already has to explain that pendingShow "doubles as" the reward flag. That is the clearest sign the names are wrong. Adding more comments would not fix it, so I rename the abstract methods and the flag and leave the behaviour as it is.

The close handlers can then pass completed straight to onClose, and the local copies go away. The field declaration, probably in a shared base class, has to be renamed too. So does every caller of release() and getRequestCode() in the mediation logic, and that still needs checking. The fake ad in BaseZUAdTest overrides both methods, so it has to follow. A test should confirm that sendRequest() still triggers a load and notifyLoaded/notifyLoadError, and that getEcpm() still returns the same values as before.